The sale order query list no longer builds after the shared utilities were reorganized: the constants and number-parsing call it uses for time styling and price checks are gone. It should compile again with the same display: a styled time, and 市价 when the price is zero.

The adapter styles the TIME cell through NetworkUtil.setStyledText using ORDER_TIME_STYLE and TIME_STYLE. It detects a market order with NumberParser.parseDouble on PRICE. In the new NetworkUtil, setStyledText takes an int colour and an int typeface style. The time values are COLOR_TIME (gray) and STYLE_TIME (normal). DealDetailAdapter is moving to that same pair, so order and deal rows will share one time look. Elsewhere, NumberParser is now used through toDouble, so I switch the price check to that call. I am not adding per-adapter constants back, because the point is one shared set.

The comment above the TIME block still names ORDER_TIME_STYLE and DEAL_TIME_STYLE. It needs a look, since both rows now use COLOR_TIME. I also need to confirm that toDouble treats an empty or unparsable PRICE the way parseDouble did. If it returns 0, such rows show 市价. A test should check that the time text gets COLOR_TIME with STYLE_TIME. It should also check that a PRICE of "0" shows 市价 and a non-zero price is formatted to two decimals.